The Write button on the joke details screen opens the write dialog, but confirming the dialog does not post the joke anywhere. A joke written from the details screen should be posted in the category of the joke being shown. Users then get the same feedback as on the main screen.

PickupWriteTextReceiver is final and holds a Pickup. In onTextWritten it builds a PostJokeClickListener from the Pickup and its getCategory(), then runs a PostJokeTask through PickupActivity.executeTask. Because the receiver is tied to Pickup, BlurbDetailsActivity cannot reuse it. The details screen has nothing listening for WriteTextDialog.ACTION_TEXT_WRITTEN, so text written there is never posted. A second receiver class would copy the posting logic. Instead I'll widen this one. It will hold a PickupActivity, and the category lookup will move into an overridable getCategory(). The default casts to Pickup and asks it. I'll drop final so BlurbDetailsActivity can subclass it anonymously and return detailsView.getBlurb().category. That activity registers the receiver with LocalBroadcastManager in onResume and unregisters it in onPause.

The tests should write two jokes from the details screen of a joke in the "pickup" category. After each one, the toast should show the written text. Afterwards the "pickup" category should hold 6 jokes, and the last one should be the second text. Writing just a space should give "A joke needs some text." I'll split the dialog handling out of PickupJobsTest.writeJoke into a separate writeInDialog helper so this test can reuse it.